When several videos are attached to feedback, the compression step can misbehave. Two compressions starting in the same millisecond can target the same output file. The list of finished files is updated without coordination, so the final "all done" check can be missed or run twice. The metadata retriever is never released. Multi-video feedback should reliably submit every compressed file exactly once without leaking resources.

Right now each source video is compressed into a file in the video cache dir named only from System.currentTimeMillis() plus the extension. The compressed file is then added to the shared results list, and the feedback is sent when results.size equals sources.size. This code is probably called once per source on worker threads. If so, two calls can get the same timestamp and write to the same path. Two threads can also add to results at the same time, so the size check may see a torn state: the feedback call gets skipped, or mViewModel.feedback and loadingDialog.dismiss run twice. Separately, the MediaMetadataRetriever is created inside the try and never released, on success or failure.

I'll add the current thread id to the file name. That keeps names distinct across threads without changing the rest of the naming scheme. A random suffix would also work, but the thread id is cheap and readable. I'll move the retriever out of the try so a finally block can always release it. The add, the size comparison and the feedback call go together under synchronized(results), so exactly one thread sees the completed count. A failed compression still returns early, so that submission never completes, the same as before. A test should compress several files at once and check that the names are distinct and that feedback fires exactly once with all the files.